The reader test pages forward across chapters, but nothing checks that a tap on the left side of the page goes back across a chapter edge into the previous chapter. That path should be covered so a regression there is caught. The end-of-book check should also use only the taps it needs, so it pins down exactly when the "more" screen opens.

Right now the test taps forward until the page shows "铁是一柄断剑", the second chapter, then taps twice more and expects the pay page for the unbought third chapter. Backward paging never runs. I want to add a tap on the left third of `main_view` at width/6 and mid-height, sent as a raw ACTION_DOWN and ACTION_UP through `touch`, and wait for "荒村在山脚下" to come back. Then one `tapNext` should show the second chapter again before one more tap leads on to the pay page. Waiting for the second-chapter text before that tap matters. Otherwise a slow chapter load could make the pay-page check pass or fail for the wrong reason. I'm using `touch` directly rather than adding a backward helper like `tapNext`, because the backward tap is needed only here.

In the later test, once the current chapter is "100402", there are two taps before `Device.nextActivity` is expected to return the "more" intent. I'm cutting that to one. Probably that chapter ends after a single page turn, so the extra tap only hides whether the "more" screen opens on the first tap past the end. The test should show that it does.